Two things on the outdoor map are broken. After opening search from the header and closing it again, tapping a pin should still open that shop's detail screen, but the map does not reliably get back to its normal pin state. And when a long-pressed place shrinks the header, its logo, expand and my-page buttons should all show, while its menu button should open the menu, not expand the header. Both are everyday paths, so they need fixing and covering with tests.

Outdoors, clearSelection only calls updateSelectedMarker(null, false). That seems to be enough for a single selected pin, but a coupon or spot list leaves the other pins as UNSELECT, hidden, or with their info markers showing. Closing search probably runs through clearSelection, so the pins stay in that state and a later marker click no longer opens ShopDetailActivity. I will keep the old call for indoor mode, where it still fits. Outdoors I will go through every item from markerController.findItems(), turn UNSELECT back to NORMAL, hide the info marker, and show the item again, except items whose icon is still CUSTOM_LOADING. I prefer a full reset here over patching up only the one selected marker, because any earlier list may have changed every pin. The coupon list also gets its alpha set to 1 when it is filled, so a list that faded out before does not come back see-through.

The small header's menu branch in ClickActionListener calls the outdoor listener's onExpandClicked. It should call onMenuClicked. That is one wrong call, not a design problem. Whether the small header's buttons end up visible at full alpha after the shrink animation still needs a look in the header code. A test is the quickest way to confirm it.

The first test opens the map and waits for a pin near 35.68, 139.77. It taps the search button and then its close button, idles briefly, and clicks the pin through the markerClickListener. It expects ShopDetailActivity to start. The second test long-presses 35.675, 139.76, with the geocoder shadowed, and waits for HeaderState.SMALL. It then checks that logoImage, expandButton and mypageButton are shown, have height and have alpha 1, and that menuButton starts MenuActivity.